On the repair review detail screen, when a request has several parsed entries, the list shows the right number of rows, but every row repeats the first entry's date, reporter, area, address, description and building. Each row's photo grid also shows the first entry's images. Reviewers therefore cannot see the other entries, and they may approve or reject a request based on the wrong data. Each row should show its own entry's text fields and its own repair photos, so the screen reflects everything that was submitted.

The list adapter's getCount returns details.size(), so the ListView builds one row per parsed entry. In getView, though, every text field except the "申报" label is filled from details.get(0): date, applyPerson, areaName, address, description_img and buildingName. The photo grid is built with a new MyGridViewAdaper over details.get(0).repairQ. Every row is therefore a copy of the first entry. The bug is only visible when there is more than one entry, which probably explains why it went unnoticed.

The row-level fix is to index details by the position getView receives. Since getCount reports details.size(), position is always within bounds. The old reliance on the list being non-empty before the adapter is attached matters less now, because an empty list yields zero rows and getView is never called. The rest of getView stays as it is: the "申报" label, the visibility settings, the hidden per-row review controls, and the fresh grid adapter on each bind.

The grid adapter has a related problem. Its constructor takes a list and passes it to the base adapter, which uses that list for the item count. Its getView, however, ignores that list and reads details.get(0).repairQ again to get the image URL. Once each row hands its own repairQ to the constructor, a row whose list is longer than entry 0's would call ss.get(position) past the end of entry 0's list and crash. A row with a shorter list would show the wrong pictures. I could pass the row position into the grid adapter and look up details inside it, but that would tie the grid to the outer list again. It is simpler for MyGridViewAdaper to keep the list it was given in a field typed List<Repairq> and read imgUrl from that field. Then the list that sets the count and the list that supplies the images are the same object. The constructor takes a raw List, so the assignment is unchecked, which matches how the code already treats these lists.

On edge cases: an entry whose repairQ is empty gives an empty grid. A null repairQ would probably fail inside the base adapter before this code runs, and I'm not changing that. Because convertView is reused, each bind must overwrite every field, and it does. The comments that describe the entry-0 behaviour need to be rewritten so they match the new code.

A test should supply two or more entries with different field values and different repairQ sizes, including one longer than the first entry's. It should then check that each row's text views show that row's data and that its grid loads that row's imgUrl values without an index error.